Screens that show team or member avatars create a fresh Volley request queue every time they open or bind an adapter. Each new queue starts its own worker threads, which wastes memory and threads as users move between screens. Avatar loading should reuse one app-wide queue instead.

In this activity, `mhead.setImageUrl` builds its `ImageLoader` on `Volley.newRequestQueue(this)`. That creates and starts a new `RequestQueue` each time the screen is created, and nothing here ever stops it. Several other activities, adapters and a fragment do the same thing. The application class already exposes a shared queue through `BmMyApplication.getQueues()`, so I'll pass that to the `ImageLoader` here and in the sibling screens. That way the app keeps one set of network and cache threads. I'm keeping a shared queue rather than adding per-activity stop calls in `onDestroy`, because it fixes every caller the same way. The shared queue also isn't tied to the activity context, so it won't hold on to a finished screen.

Once `Volley` is no longer used here, its import can go. I still need to check that `BmMyApplication` resolves in this file, since its import may not be present. A `new BitmapCache()` is still created per loader, so image caching itself doesn't change. A test should confirm that the avatar still loads and that `getQueues()` returns a started, non-null queue after the application has started.